When the registered main business service supplies no fragment for any tab, the main screen comes up with an empty container and the user sees nothing. The drama module's main page declares a route and should appear as the fallback in that case. Other screens that are started by route should also receive the extras they were launched with, and the drama and SDK routes need to resolve to their classes.

Today MainActivity loops over its tabs and asks businessService.createMainFragment to call back into showMainFragment. If the service never calls back, nothing is committed into main_container, and then onMainTabsReady runs over a blank screen. My plan is to record in showMainFragment that a fragment has been placed. After the loop, if nothing was placed, I build the drama main page's route through ARouter and navigate with this activity. I take the result only if it is a LayoutBaseFragment and pass it to the same showMainFragment, so the replace-and-commit path is shared. I keep the route as a string, not a class reference, so this screen does not depend on the drama module's classes. This relies on the callback being synchronous during the loop. If a service calls back later, its fragment would replace the fallback. That seems acceptable, but it probably needs a look. A null or non-fragment navigation result just leaves the screen as it is now.

For the route to resolve, the drama group table has to be registered under the drama root, along with the business group and the syhsdk root. Routed activities should call ARouter inject in the base activity's onCreate. A test should check that each route maps to its class, that the drama main route yields a DramaMainFragment, and that an extra reaches an @Autowired field.